The page-tree screen reads its state under names the state class does not offer: a loading flag, the expanded ids, the landing page, the collective's name and emoji as title and subtitle, favorites and members. Without them the screen cannot bind. The wanted outcome is a state it can read directly.

PageTreeUiState already holds everything the screen needs: isRefreshing, expanded, landingPage, collectiveName, collectiveEmoji, recentPages and membersStrip. The screen, though, asks for isLoading, expandedIds, landing, title, subtitle, favorites and members. Renaming the existing fields would break the view model, which builds the state through copy and reads fields like expanded directly, for example in toggleExpanded. So I keep the current fields and add public final aliases. The constructor assigns each alias from the same argument as its original, so the two names cannot drift apart.

I leave equals, hashCode and copy alone. Each alias is derived from a constructor argument that is already part of the state, so equality and copying should stay correct, though copy is worth a look. A test should build a state and check that each alias equals its source. It should also confirm that a copy with a new expanded set updates expandedIds too.